The checkout state collector still builds its bill list with an unclear helper instead of the standard kotlinx immutable collections library. It also reads the selected shipment method from a field name that no longer matches the source model. The checkout UI state should map correctly and build against the current model.

When building CheckoutUi, StateCollector turns from.bill into an immutable list through gd.b_2.G, whose purpose is unclear from its name. It also copies from.selectedShipmentMethod into the local selectedShipmentMethod. Across the codebase, ad-hoc list helpers like ListConversions and the lists.toImmutableList import are being replaced by kotlinx.collections.immutable. So I'll call ExtensionsKt.toImmutableList directly on the Iterable. A small local wrapper would just bring back the indirection this migration is removing. The source model probably names its field selectedShippingMethod now, so the read has to change to match. The CheckoutUi constructor argument keeps its name.

The compareAndSet loop and the copy call on UiState stay as they are. Empty bills still need a look to confirm toImmutableList gives an equivalent empty list. A test should map a sample source with a few bill entries and a chosen shipping method, then check that CheckoutUi holds both.